When the number-picker dialog is reused, confirming without scrolling can report the index and value that were chosen the last time, even though the picker shows the first item again. Confirming without touching the wheel should always report the item the picker actually displays, which is index 0.

Right now initPicker resets the NumberPicker itself: it sets the min to 0, the max to values.length - 1, and the value to 0. It never touches selectedIndex, though. That field only changes in onValueChange, and the confirm branch reads it directly when it calls listener.onNumPicked(selectedIndex, values[selectedIndex]). So if the dialog is reopened after an earlier pick, the picker shows the first item while selectedIndex still holds the old position. If values also changed length in between, the stale index may not even be in range. I'll reset selectedIndex to 0 in initPicker, right next to picker.setValue(0), so the stored state and the visible state agree from the start. I'd rather do that than have confirm read picker.getValue(), because that keeps the existing onValueChange flow as the single way selection updates.

I also need to update the comment in the confirm case so it says that confirming without scrolling reports index 0, set on each init. A test should open the dialog, scroll to some index, confirm, reopen it, and confirm again without scrolling. The listener should then receive 0 and values[0].